When a terminology CSV contains a pattern with a standalone "*", such as "Narbe *", conversion should not fail. The "*" should match any single word, so "Narbe links" is found and "Nabel links" is not. A regression test should guard this.

The only change is a test in TerminologyConverterTest. The converter is probably already meant to read a lone asterisk as a wildcard, but nothing pins that down. The existing tests cover patterns like the groin-hernia concept, where the "*" is probably glued to a word. A bare "*" is a separate case. Depending on how TerminologyConverter.convertCSVToMedTerm tokenizes patterns, it could turn into an empty stem or an invalid expression and stop the conversion. I still need to check how the converter handles that token today.

The test writes a small ISO-8859-1 CSV with the header "Begriff;Muster" and one row "Narbenbruch;Narbe *" into the temporary folder. It converts the file and takes the first child of the root. It then asserts three things: the concept name is "Narbenbruch", the helper found matches "Narbe links", and it does not match "Nabel links". The first match shows the wildcard accepts an arbitrary following word. The non-match shows the literal stem "Narbe" is still required. A conversion exception would fail the test, which covers the "does not abort" part.